The profile screen's data binding class no longer compiles against the rest of the binding layer. It imports a helper from a package that no longer exists. It casts three of its include slots to binding types that are gone. It refers to its included layouts by field names that the base profile binding no longer declares. Other code, such as the profile click listener, already uses the base class's current include names. The profile binding needs to line up with those names and types so the screen builds again and keeps working as before.

Today the profile binding takes the root view and a bindings array. It hands slots 4, 8, 7, 5, 3, 2 and 6 to the superclass constructor as the activities, BMI, calendar, streak, totals, user-info and weight includes. It clears the tags on the FrameLayout at slot 0 and the LinearLayout at slot 1, and points each non-null include's h back at itself. It then tags the root with R.id.dataBinding and calls o(). k() zeroes dirtyFlags and runs k() on every include. m() reports pending work if this binding or any include has some. o() sets dirtyFlags to 128, calls o() on each include, then r().

The problem is that everything this class leans on has moved. The c_2 helper is imported from app.tasks, but the sibling exercise controls binding already imports it from g, so that is where it lives now. The streak and activities base classes are now called ProfileStreakBinding and ProfileActivitiesBinding, and they extend y0.e_2. The totals implementation now extends ProfileTotalsBinding. The old FragmentProfileActivitiesBinding, FragmentProfileStreakBinding and FragmentProfileTotalsBinding casts therefore point at nothing. The profileActivities, profileBmi and similar fields are also gone. ProfileClickListener already reaches into FragmentProfileBinding through includeMenu.monthTitle and includeGoals.settingIcon, so the base class uses the include… names.

I could keep the old names by adding alias fields or accessors in the base class. That would leave two sets of names for the same views, and the listener has already settled on the new set. So I am adapting this subclass instead: fix the import, change the three casts, and rename every field use.

The risky part is the mapping, because the new names don't describe their contents. The constructor null checks and the k(), m() and o() calls must stay consistent with each other. Activities becomes includeHeader, BMI becomes includeStats, calendar becomes includeMenu, streak becomes includeBanner, totals becomes includeFooter, user info becomes includeGoals, and weight becomes includeSettings. This matches the listener using includeMenu for the month animation and includeGoals for the settings button. I still need to confirm that FragmentProfileBinding assigns its constructor parameters to these fields in that order. If it doesn't, each back-reference would be set on the wrong include. I keep the existing call order in k(), m() and o(), the 128 dirty value and the r() call. Only the names change.

The slots for BMI, calendar, user info and weight keep their FragmentProfile… cast types. I need to check that those classes still exist under those names. The same goes for the y0.e_2 import and for the superclass constructor's parameter types. Other bindings under the same package probably need the same import and naming fix. The ExerciseControlsBindingImpl fragment suggests that sweep is underway, so anything left on app.tasks or on old base-class names still needs a look.

A test should inflate the profile layout and assert that each of the seven include fields is non-null and of the expected type. It should also check that each include's h points back at the profile binding. Calling o() should make m() report pending bindings, and after k() runs, m() should report none. It is also worth checking that tapping the previous and next month actions animates the calendar's month title, and that the settings action triggers the settings icon's click. Both of those depend on the mapping above being right.